The listeners that read the stored business all open the "com.obbelio.app.session" preferences file with a bare literal 0 as the mode. Readers have to remember that 0 means private mode, and some places carry a comment saying so, which adds noise. Every one of these calls should state its mode through the platform's named constant. The file name, the keys and the behaviour of every branch must stay exactly as they are, so that stored businesses and political businesses keep being found. The same cleanup should apply across the other listeners that read this file.

Right now each click branch in ChoosePhotoDialogListener calls getSharedPreferences("com.obbelio.app.session", 0). It then reads either "current_business" or "current_political_business" and parses the value with d_2.k into a BusinessInfo or a PoliticalBusinessItem. A null result sends the user to showMakingPostDialog with 0 or 1, depending on which option was tapped. The first branch has a comment that explains "Mode 0 is MODE_PRIVATE". The later branches have no such note, so a reader meets an unexplained 0 there. BusinessDialogClickListener, DialogOptionClickListener2, DynamicFrameResultHandler and the AccountFragment path in ClickDispatcher all use the same literal.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. I prefer that over keeping the comment: the code then says what the comment used to explain. The comment itself should shrink to the part that still carries meaning. Each branch reads the same session file, so renaming the file or its keys loses the stored business for all options. Only the sentence about the mode number goes. In ClickDispatcher and DialogOptionClickListener2 I trim the same explanation and keep the rest of each note: what the read decides in ClickDispatcher, and the file name and key matching in DialogOptionClickListener2.

I also considered pulling the file name into a shared helper, since "com.obbelio.app.session" is repeated everywhere. SessionUtilsKt.saveJson already exists and probably opens the same file. That helper would be a larger refactor, though, and it touches how the file name is written. I keep this task to the mode argument and leave the file name literal, the keys and the d_2.k parsing exactly as they are. The null checks and the showMakingPostDialog arguments also stay unchanged.

Mechanically, ChoosePhotoDialogListener needs an import of android.content.Context, and so do BusinessDialogClickListener, DialogOptionClickListener2 and DynamicFrameResultHandler. ClickDispatcher already uses Context for activityContext. The receivers are activities, so the constant resolves either way, but the explicit qualifier keeps it clear. Every getSharedPreferences call on this file with a literal 0 should get the same treatment, including the four branches in this listener. Other files in the project that open this preferences file probably need a look so the style stays consistent. Nothing in storage is touched: data written by earlier app versions is read back the same way.

There is nothing new to test in terms of behaviour. A useful check is that each branch still reaches showMakingPostDialog(0) when "current_business" is absent, and showMakingPostDialog(1) when "current_political_business" is absent. When a value is present, the branch should proceed as before. A simple assertion that Context.MODE_PRIVATE equals 0 records why the change is behaviour-neutral. A grep for getSharedPreferences calls that still pass a literal 0 would confirm the sweep is complete.